OpenPlayerViewUseCase and the player-related use cases around it use a stream type imported under an unclear name, and call operators with meaningless short names. It is unclear whether the code builds, and it is hard to read. It should use the real RxJava 3 Flowable API, with no change in behaviour.

Today the use case imports `c3.h_2` as its stream type. It chains `B0` and `l0` onto the current-playlist stream, and nobody can check what those calls do. The shape of the code tells me what they must be. `B0` takes a second stream plus a two-argument combiner `{ _, _ -> }`, which is `withLatestFrom`. `l0` takes a predicate that matches PLAYING or BUFFERING, which fits `skipWhile`. The sibling use cases show the same pattern: `h` is `combineLatest`, `U` is `map`, and `s` is `distinctUntilChanged`. So I switch the import to `io.reactivex.rxjava3.core.Flowable` and use the real operator names.

I keep the `h_2` alias rather than renaming the type throughout. That way the signatures in the repository interfaces and other use cases stay the same, and every file can switch the stream type the same way with a one-line import change. I cannot tell from these files alone whether anything else still depends on the old `c3` package, so that needs a look.

A test should pin down two behaviours:
- `skipWhile` only drops the leading PLAYING/BUFFERING states. A later PLAYING still counts as the latest value.
- `withLatestFrom` gives nothing for playlist emissions that arrive before the filtered state stream has produced a value.